The detail screens and the lists that open them pass bare numbers back and forth for the request and result codes (10 and 11). Each screen repeats these numbers, so they can drift apart and break the refresh after handling or saving. I want one shared, named definition that every screen uses.

In FaultDetailActivity, the three success paths call setResult(11), one of them with an intent carrying "status" 5, and then finish. The callers check for the same 11. FaultListActivity, AlarmListActivity and the device and sensor screens open their detail screens with request code 10 and compare against it in onActivityResult. Nothing ties these literals together. If one screen changed its number, a caller that checks both codes, such as AlarmListActivity, would silently stop refreshing. I'll put both codes as named constants in the common Cons class and replace every literal on both the sending and the receiving side. Keeping the values at 10 and 11 means behaviour stays the same.

The inline comments that still say "result code 11" remain accurate. I need to search the project for any remaining setResult(11) or requestCode 10 checks, probably in other detail or list screens, and add the Cons import wherever it is missing. A test should confirm that handling a fault still returns the OK result, with the status extra when the fault is transferred, and that the fault list reloads.